When a photo without an alpha channel, such as a decoded JPEG, is opened in the eraser, the erased strokes do not come out transparent in the saved PNG. Saving goes through Act_Feather with its slider left at the default, and the finished image shows no clear area where the user erased. The erased regions should stay fully transparent through the feather step and into the saved file, and the untouched areas should keep their original colours. Cutting out a subject is the whole point of the eraser, and JPEG photos are the common input.

The eraser view takes the incoming bitmap in setImageBitmap, keeps it as original, and works on an ARGB_8888 copy. A copy keeps the source's hasAlpha flag. When the source comes from a JPEG, that flag is false. Erasing writes pixels with zero alpha, but a bitmap marked as having no alpha is probably treated as opaque when it is drawn, composited or compressed. So when the image goes on to Act_Feather and is saved as a PNG, the erased line probably comes back filled in. The existing test misses this because it builds its fixture with createBitmap, which carries alpha, and it only checks pixels in the eraser view, never the saved file.

The fix belongs where the working copy is made: call setHasAlpha(true) on it right after the copy in setImageBitmap. Then every later step that reads that bitmap knows it can hold transparency. I could patch the feather or save path instead, but that leaves the eraser's own bitmap mislabeled for any other consumer. I also leave original alone, since it is only a reference. I still need to check that Act_Feather's own processing keeps alpha when its slider is untouched, because the new assertion depends on that.

For the test, the start() fixture gets setHasAlpha(false) so it looks like a decoded JPEG. After the existing erase checks, it taps ibEraseSave, builds Act_Feather from the next started intent, taps btnFeatherSave, and decodes the file at AdPolicy.savedImagePath. At the relative point (0.3, 0.3), on the erased line, alpha must be 0. At (0.3, 0.05), which was not erased, the pixel must still be RED_A. Together these show that transparency survives the save and that nothing else was cleared.